When a video note card has no video URL, tapping the card does nothing: it tries to start a player that is hidden, and the note detail never opens. A tap on such a card should open the note. The card should also show the play indicator, as other cards do.

Right now the click listener on cvVideo decides what to do only from ivCover.isShown(). If the cover is showing, it calls videoPlayer.startVideo(); otherwise it routes to the note detail through ARouter. In the branch where the note has no video URL, ivCover is set VISIBLE and videoPlayer is set INVISIBLE. So every tap on that card goes to startVideo on a player nobody can see, and the card never opens. The cover-visible check stands for "ready to play" and misses the case where there is nothing to play.

The narrowest fix is to also require videoPlayer.getVisibility() == View.VISIBLE before starting playback. The no-URL case then falls through to opening the note. Playable cards behave as before, since their player has to be visible for playback to make sense. I'm not making the cover itself invisible for the no-URL case, because the cover is the only image that card has. I'll also set the play view VISIBLE in that branch so the card looks like the others. I should probably check that the play icon doesn't suggest in-place playback in a way that's misleading. A test should check two things: tapping a card with no URL launches note detail and never calls startVideo, and tapping a card with a URL, cover shown and player visible still starts playback.